Backing up selected apps always ends with "Backup Sucessfully Done!!", even when an APK could not be read or written. If an app is uninstalled after the selection list is built, backing it up can crash the task, because the app's launcher activity no longer resolves. When a copy fails partway, its files may be left open. Users should see a failure message whenever any selected app was not backed up, and the backup should keep going past such apps. Also, after a user uninstalls an app from this screen, the list should reliably refresh.

Today `BackupTask` loops over the selected apps. For each one it builds a launcher intent for the package and calls `resolveActivity`, then reads `info.activityInfo.applicationInfo.publicSourceDir` with no null check. The comment claims the selection list filters out packages with no launcher activity. But the list is built earlier, and an app removed since then resolves to null. That ends in a NullPointerException inside the background work. The copy opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop finishes cleanly. So an IOException mid-copy leaves them open. Both catch blocks only print the message, and `onPostExecute` shows the success toast no matter what happened.

I add a `failed` flag to the task. A null `ResolveInfo` sets it, still bumps `count`, and moves on to the next app. Bumping `count` matters because the task probably reports progress from it, and skipping an app should not stall that. The FileNotFoundException and IOException handlers also set the flag. `onPostExecute` then picks "Backup Failed!!" or the existing success text. One flag and one message is enough here. Any failure means the user did not get everything they asked for. A per-app report would need new UI that this screen does not have.

For the streams, I wrap the output side in try/finally. The input stream is closed there always, and the output stream only if it was opened. If `new FileInputStream` itself throws, nothing is open yet and the outer catch handles it. If `new FileOutputStream` throws, the finally still closes the input.

The uninstall path starts `ACTION_DELETE` with request code 1 and relies on `onActivityResult` to refresh the list. Without `EXTRA_RETURN_RESULT`, the system uninstaller does not report a real result code. Any check there for `RESULT_OK` probably never passes, so I set that extra to true. I should confirm how `onActivityResult` tests the code. Related fixes elsewhere address the same stale-data theme: `AppSelectionAdapter` clears the size text on a failed lookup, and `CacheListAdapter` stops claiming stable IDs. These all help the refreshed list stay consistent.

The test should cover both failure kinds in one backup. First delete one selected app's APK file so opening it fails. Then uninstall another selected app through the shadow package manager so its launcher activity no longer resolves. Select both, press the backup button, and let the task finish. The latest toast must be "Backup Failed!!", which also shows the task finished without crashing on the null resolve. The existing test with nothing selected still covers the path where the loop does nothing. That case leaves `failed` false, so its message is unchanged.